Several test classes, UcfIOTest and BmIOTest among them, open their test Javadoc with labels like "Job 1:", "Job 2:" or "Job 3:". The labels mean nothing to a reader and even repeat across tests. Each comment should simply say what its test checks, so the suite reads cleanly and stays easy to maintain.

In UcfIOTest the Javadoc above writeThenReadKeepsContoursLevelsAndAttribute, readsCommaDecimalsAndRejectsWrongPointCount and readContourGroupGivesOneChildPerLevel starts with "Job 1:", "Job 2:" and "Job 3:". In BmIOTest, two different tests are both marked "Job 1:". The numbering matches nothing in the test names or assertions. Someone reading it would likely hunt for a plan or ordering that doesn't exist. The text after each prefix already describes the test well.

I'll strip the prefix and capitalise the first word, keeping the rest of each sentence as it is. I considered renumbering the labels or making them consistent across classes, but that keeps a scheme with no meaning, so I'm dropping it. Nothing else changes: the test bodies, names and annotations stay untouched. Behaviour doesn't change, so no new tests are needed. I'll run the suites to confirm they still compile and pass, and search the remaining test sources for any other "Job N:" prefixes so they all go together.